GroupWidget only works when it is created in code. When it is inflated from XML, which goes through the AttributeSet constructors, its setup never runs, so its fields stay null and addWidget throws. All construction paths should end up with the same ready-to-use widget.

Today only the single-argument GroupWidget(Context) constructor calls init(context). It passes a null attribute set and R.attr.groupWidgetStyle to super. The two-argument and three-argument constructors just call super and stop. The existing comment already admits the cause: widgets built from XML attributes keep null fields, including probably the root ViewGroup, and fail on addWidget. The simplest fix is to call init(context) at the end of each of those two constructors as well, then rewrite the comment so it describes the new behaviour.

I'm not chaining the constructors through this(...). The two-argument one calls super(context, attrs) without the style attr, and chaining would silently change which default style XML-inflated widgets get. I also need to check that init makes no assumptions that break when attrs is non-null. A test should inflate GroupWidget from a layout through both attribute constructors, then call addWidget and assert it succeeds.